In the saved-game move summary, the Sudoku board draws lines only around cells in the block-edge columns. Most cells have no separating line, and the thicker line under rows 2 and 5 is missing outside those columns. Every cell should have a thin border, with wider lines along block edges.

In MoveSummaryAdapter, each board cell's LinearLayout.LayoutParams gets margins only when c == 2 || c == 5. Every other cell keeps zero margins, so the background shows no line between cells. Because rightMargin(r, c) and bottomMargin(r, c) are only applied inside that branch, cells in rows 2 and 5 outside those columns also lose their wider bottom edge. The height already subtracts 2 for a 1 px top and bottom margin, so it assumes every cell has margins.

I'll apply setMargins(1, 1, rightMargin(r, c) + 1, bottomMargin(r, c) + 1) to every cell and drop the column condition. The helpers already decide where the wider block lines go, so no second rule is needed, and the height math now matches. A test should open a saved Sudoku and check that cell (0,0) has a 1 px left and bottom margin, and that block corner (2,2) has the wider right and bottom margin, 5.